The quiz screens (spelling, words, meaning, listening) each hard-code the round length of six words and the 1050 ms page-curl delay. The same number appears in the round-end check, the "n out of 6" label, the sizing of the result-page arrays and their fill loop. Tuning either value means hunting through every activity and hoping none is missed. I want one shared definition of the round size and the curl delay that all the screens use, with behaviour unchanged. I'd also like the clumsy string-building in the spelling screen tidied while it's open.

The spelling activity repeats the round length as a bare 6 in several places. init() only sets up a new word while wordIndex < 6. It builds the progress label with a StringBuilder that appends wordIndex + 1, " out of " and 6. The result view allocates txtEnglishResult, txtNativeResult and btReviews as arrays of 6 and fills them in a loop to 6. onClick ends the round when wordIndex == 6. onClick also sets delayTime to 1050 as the wait before the reset, so the curl can play. The words, meaning and listening activities repeat the same literals, so the real problem is that one design decision is copied across four files.

I'll use two named values from a shared constants class: RESULTNUM for the round size and PAGECURL_DELAYTIME for the delay. Whether that class already exists or needs creating is worth a quick look. I'll import it and replace every one of those literals in this activity. Each must keep its current value, 6 and 1050, so nothing visible changes. I'm not making the round size a field or a resource in each activity. The point is that all four screens share one value, and a per-activity field would just copy the duplication.

The size can't really change freely yet, though. The result layout has a fixed set of rows, read by stepping ids 3 apart from R.id.txt11_nativeword_result and the matching English and review-button ids. onClick also has one case per review button, bt1 through bt6, indexing tenWordsData by a fixed number. A larger RESULTNUM would make findViewById return null for rows the layout lacks. A smaller one would leave review cases pointing past the data. So the constant names the value but does not make it configurable, and the comments that say "sixth" still hold only while it stays 6. The other 1050-style timings inside the handlers (310, 1400, 1460) are separate and I'll leave them alone.

While I'm here I'll simplify the string building. initNativeTxt builds starString one character at a time with a fresh StringBuilder per step. Plain concatenation reads better and produces the same masked text, for example "ab c" at index 1 still gives "a* *". The single-character cases (nextWord from the first stripped character, the letter buttons' text, and nextWord during a correct tap) become String.valueOf of the char. That is the same value without the builder. The known crash stays as it is: charAt(0) still throws when the answer is empty after punctuation is stripped.

In the bt4 review case there is a stray `String isReview = new String();` that the other review cases don't have. I'll drop it so that case reads and writes the same isReview as its siblings. I need to check that the name resolves to the variable the other cases use, so the case still compiles and behaves as before.

Tests should confirm that the progress label still reads "1 out of 6" through "6 out of 6". No seventh word should be set up. The result page should appear exactly when the sixth word is completed, with all six rows and review buttons wired. The curl-then-reset timing should be unchanged. At the unit level, initNativeTxt should return the same masks as before, punctuation included, and the first-letter hint should be a one-character string. The review-4 toggle should still flip its tag, icon and database mark.